The receipt screen has to tell every registered receipt listener when the user acts on it, including, probably, actions tied to an offer. Each dispatch now spells out its own loop over the listeners. The wanted outcome is one short, uniform way to fan an event out to all listeners, so new receipt interactions stay easy to wire up.

ReceiptView extends ListenerRegistry<ReceiptListener, Void>, so it inherits a `listeners` collection. Each place that reacts to a tap or state change has to walk that collection and call the right ReceiptListener method. That repetition is noise, and it grows with each new interaction. I also need OfferDto in this class, probably to pass an offer through to a listener, so I'm importing it alongside.

I'll add one private helper that takes a lambda with ReceiptListener as its receiver and runs it on each element of `listeners`. A call site then reads like a direct listener call. A receiver lambda beats a plain `(ReceiptListener) -> Unit` for that reason, and it keeps the helper generic instead of adding one wrapper per event. It stays private because only this view dispatches. With no listeners the call is a no-op, and the order is whatever `listeners` iterates in. A test should check that every registered listener gets the callback exactly once, and that nothing fails when none are registered.